In the evaluate-quality popup list, rows bleed into each other once views get recycled while scrolling. Typing a comment in one row can overwrite the comment of another item that used that row's view earlier. Setting up a recycled switch row can flip a different item's status. A row that was once shown read-only can come back disabled even when editing is allowed. Each row should reflect and update only its own item's comment and status, and its editable state should match the current edit mode every time it is shown, so saved evaluations are correct.

In onBindViewHolder, the comments branch calls setEnableNote with the model's comment and then adds a brand-new TextWatcher to mEdtComment. The watcher's afterTextChanged writes into newModel through setComment. Nothing ever removes these watchers. After a ViewHolder is recycled a few times, its EditText holds a watcher for every model it has shown. So setEnableNote pushing the new comment text, or the user typing, fires all the old watchers and writes the text into other items' models. I'll keep a reference to the current watcher on ItemHasCommentsViewHolder, as a new mCommentWatcher field. On bind I remove the old watcher before setEnableNote, so setting the text doesn't update any model, then create and attach a fresh one. I could use a single long-lived watcher that reads the current model from the holder, but it would need a model field that gets rebound each time. Swapping the watcher keeps the existing closure over newModel and changes less.

The switch row has the same risk. setChecked(item.getStatus()) runs while mSwStatus may still carry the previous item's OnCheckedChangeListener, so binding could flip another model's status. Clearing the listener with null before setChecked prevents that. The listener is presumably attached again further down the bind, which I should confirm.

The enabled state only ever gets set one way. When isDisableEdit holds, mSwStatus, imgAddImage and imgCancelImage are disabled, but nothing turns them back on. A recycled row can therefore stay disabled in editable mode, so I'll add an else branch that enables all three. Testing should scroll a list longer than the screen, type into one comment, and check that the other items' comments are unchanged. It should also check that binding doesn't change any switch status, and that controls are enabled after a read-only row is reused in edit mode.